DiscoverContent's body is hard to read and maintain because its types are opaque single-letter aliases, not the real Kotlin and Compose names. Its Function3 import, the column-scope receiver and the modifier companion should use their standard library and Compose names. That way the code reads like ordinary Compose and lines up with the sibling content classes being converted the same way.

DiscoverContent already implements Function3 and overrides invoke, but the Function3 import comes from the opaque b7 package. Inside invoke, the first argument is cast to u.z_2, which is really the column scope receiving "$this$RefreshableContainer". The local modifier is typed c0.n_2, taken from c0.n_2.b, which acts as the Modifier companion. Other content classes such as InlineFeedbackContent, SheetContent and PickerSheet are moving to kotlin.jvm.functions.Function3, ColumnScope and Modifier in the same way, so this file should match them.

I'll point the import at kotlin.jvm.functions.Function3, cast the receiver to ColumnScope, and type the local as Modifier.Companion. I'm keeping c0.n_2.b as the value source and only changing the declared type. Everything else in invoke stays unchanged: the composer cast, the skip check on (changed & 0x11) == 16, and the spacer call using PlayerUiUtils.getSpacingC. This only compiles if the Function3 signature and these type relationships actually line up, so that needs a check. A build, plus any existing rendering test of the discover block, should confirm the behaviour is unchanged.